The subtle feedback that fires when something is tapped is supplied to composables through several differently named locals. The subject row reads it as a "back handle action", other screens read it as a generic action, a click callback or a local callback, and these live in separate holders. The name in the row does not match what it does, and a screen can read a different local than the one the app provides. I want one clearly named click-feedback local, in one app-level holder, that every screen uses, including subject rows, dialogs, status views and navigation buttons.

In the subject row composable, the row reads a value of type y6.a from Locals.LocalBackHandleAction and keeps it as backHandleAction. Its method reference b is passed into each remembered click handler: ToggleAction for the long click, ConditionalAction for the plain click, and three FlagSetAction instances with codes 0, 1 and 2, which set showEditDialog, showDeleteDialog and showErrorDialog. The same value also feeds every invalidation check through $composer.f, so a new value forces those handlers to be rebuilt instead of reused from the slot table.

What this value does in the row is run alongside a tap. Nothing here relates to back navigation, so the name LocalBackHandleAction misleads whoever reads or provides it. Other screens get the same kind of callback through ActionLocals.LocalAction, CompositionLocals.clickCallback and AppLocals.LocalCallback in a separate locals package. With four names in four holders, a provider at the root can easily miss one, and a reader cannot tell whether these are one concept or several.

I'll read AppLocals.LocalClickFeedback from a single app.locals.AppLocals holder in this row and in the other consumers: the dialog host, the dialog, status and screen composables, and the navigation buttons. I'll also rename the local variable in this row to feedback. I considered leaving the old locals in place as aliases that forward to the new one. That would keep the uneven naming around, and two CompositionLocal objects are separate keys, so a value provided under one is not seen through the other. A single key is easier to reason about. The cast to y6.a stays, and so does every place the value is used. The five handler constructions and their invalidation expressions keep the same structure, with only the variable name changed.

The risk in this change is the provider side. Once the row reads the new local, whatever sits at the root must provide LocalClickFeedback. If a provider still supplies one of the old locals, rows quietly fall back to the local's default, and taps lose their feedback without any error. I still need to check every CompositionLocalProvider call, and any preview or test harness that provides the old locals, and move them over. The old holders (Locals, ActionLocals, CompositionLocals and the old AppLocals) should probably go once nothing references them, so that nobody provides a value no one reads.

The remember logic should not change. The longClickInvalid, clickInvalid, editClickInvalid, deleteClickInvalid and errorClickInvalid checks still include $composer.f on the feedback value, so changing the provided feedback still rebuilds the handlers. The bitmask checks against $dirtyResolved (67108864, 131072, 8388608, 1048576) are untouched, so parameter-driven invalidation behaves as before.

A test should provide a recording callback through LocalClickFeedback around a subject row. It should then check that a long click, a plain click, and the edit, delete and error actions each invoke that callback and set the matching dialog flag. A second case should swap the provided feedback between compositions and confirm that the new callback is used, which shows the handlers are not stale. Similar checks on the dialog host and navigation buttons would confirm that all consumers read the same local.